The test comments in ChatFilesActivityTest carry scenario codes such as "C14" and "C13". The numbering means nothing to someone reading the test file alone. The comments should describe the behaviour in plain words and drop the opaque labels, so the tests explain themselves.

The class Javadoc on ChatFilesActivityTest reads "C14: the pictures exchanged with a patient… C13: the chat record screen". The comment on chatRecordNeedsAnAccount opens with "C13:" too. These codes probably point to a scenario list kept somewhere else. A reader of the test cannot resolve them, and they go stale if that list gets renumbered. The prose after each code already says what is being tested, so I can drop the prefixes and keep the sentences, with the first word capitalised where the code used to lead.

Other test files probably use the same codes, so I should search for that pattern and clean them up the same way to stay consistent. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should simply still pass.